The vehicle account screen decides whether to show the Nissan charge row from the old charge feature flag. That decision should come from the shared charging module's eligibility check, so the account screen agrees with the rest of the app about who can use charging.

Today VehicleAccountPresenter adds the "nissan_charge" AccountItem when three things hold: BrandRegion.INSTANCE.isDefaultRegion(), vehicle.isEvVehicle(), and ChargeFeature.INSTANCE.isEnabled() from app.charge. The first two checks are fine. The third is an app-level on/off toggle, and it probably ignores the eligibility rules the charging module now owns. So I swap only that check for ChargeFeatures.isChargeEligible() from the charging package and change the import to match. Region and EV checks stay where they are, and so does the row's construction, including the title and padding rules for when an insurance row is present. I could have kept ChargeFeature and wrapped it, but that would leave two sources of truth.

Other files are moving DashboardRefreshEvent to a new package in the same pass, so this fits a wider move off app.* packages. I still need to check whether anything else reads ChargeFeature, and whether isChargeEligible() depends on the region or the vehicle in a way that duplicates the checks here. A test should pin that the charge row appears only when the region is the default one, the vehicle is an EV, and eligibility returns true. It should also pin that the row is missing when any one of those is false.